The composable lambda classes in this package don't compile against the real Compose runtime and Kotlin stdlib. They implement an unresolved ComposeFunction3 type, call single-letter Composer methods, and read the empty sentinel as a field. They should use the actual Compose and Kotlin APIs so the module builds and the remember caching keeps working as documented.

ViewStateProvider implements ComposeFunction3, which doesn't resolve to any real type. Composer isn't imported either. The group is opened and closed through methods named A and r, whose meaning is unclear, and the remember check compares against Composer.Companion.Empty as if it were a field. The invoke logic itself is correct: it starts a group, looks up InsetsHolder.Companion.current, and builds a new InsetsState only when the holder changed or the slot is still empty. So what has to change is the types and names it is bound to, not the behaviour.

I'll implement kotlin.jvm.functions.Function3 and import androidx.compose.runtime.Composer. I'll pair A and r as startReplaceGroup and endReplaceGroup, and use the getEmpty() accessor, because that is how Java reaches a Kotlin companion property. The group key 359872873 stays the same so the slot layout doesn't shift. The sibling classes (LazyItemContentBlock, ColorDrawLambda, NestedScrollBox, ItemSpacingLambda, SpacingDefaults) need the same retyping, so I'm converting them together rather than adding a local shim for ComposeFunction3. A test should confirm that recomposing with the same holder returns the same InsetsState instance, and that a changed holder produces a new one.